On the resource upload screen, the "暂无数据" (no data) placeholder can appear over the document list even when documents are loaded and grouped as "word" and "ppt". The test for this screen should catch that, so the empty-state view never covers real content.

Right now the test in ResUploadTest checks that the ExpandableListView's adapter has "word" and "ppt" as groups 0 and 1. It then waits for the first child row to appear. Nothing checks whether the sibling empty-state view is also on screen. So the "暂无数据" overlay could sit on top of a populated list and the test would still pass.

I'll read the empty view from the list's parent, as child 1 of that ViewGroup. That assumes the layout puts it right after the list. I'll assert it is not both shown and of non-zero height. Checking only isShown would flag a view that is collapsed to zero height but still technically visible. Checking only height would flag a view that is hidden through an ancestor. The assertion goes right after the groups are confirmed, while the data is known to be present. That needs the View, ViewGroup and assertFalse imports, and no other file changes.